The document consent screen no longer builds against the current shared SDK code, and its Continue button still sends a fixed default consent type. The backend needs to know when the user actually signed the additional consent. I want the consent upload to carry the moment the user tapped Continue, as an ISO-8601 time. The screen should compile against today's helpers: view binding, SDK config access, the error screen's arguments and coroutine launching. Without this, the consent step can't ship, and consent records lack the signing time.

Right now DocumentConsentFragment is out of step with its dependencies. Its Continue button calls viewModel.uploadConsent(ConsentTypes.default), but the view model now takes a signedAt string. The viewBinding delegate it imports is gone; the caldebex private_ one is what the other document fragments now use, as DocumentUploadFragment does too. It reads configHolder.getSdkConfig(), where the holder now exposes sdkConfig as a property. It calls lifecycleScope.b, which is not the coroutine builder; the intent, per the comment above it, is to collect in the view's lifecycle scope, so that call becomes launch and I add the kotlinx.coroutines.launch import. Finally, BaseErrorFragment.newInstance now names its parameter fragmentArgument, not errorData.

For the timestamp I use Instant.now().toString() at click time. That gives an ISO-8601 UTC string, which fits the consent API's expectation of an ISO time. I could stamp it inside the view model or the API layer. But the moment that matters is the user's tap, so taking it in the click listener keeps that meaning explicit and leaves the view model a plain pass-through. Moving ConsentTypes out of the imports and bringing in java.time.Instant follows from that.

On edge cases, java.time.Instant needs API 26 or core library desugaring. I need to confirm the module's minSdk or desugaring setup before relying on it. A double tap on Continue would send two uploads with slightly different times. The button's enabled state already follows the checkbox through updateSubmitState, but it does not guard against repeat taps. Whether the view model debounces needs a look. The privacy link fallback to a fixed address still applies when sdkConfig is null or has no privacy policy URL. The only change there is how I read the config.

Beyond this file, the Koin module still has the DocumentConsentViewModel registration commented out, and that needs a look before the screen can resolve its view model. A test should check three things. Tapping Continue with the box checked calls uploadConsent with a string that parses as an Instant. An upload error opens BaseErrorFragment with the media error's icon, title and message. And state collection stops when the view is destroyed.